The SignUp route in the app currently shows only a "SignUp" text placeholder, so nobody can create an account. It should offer a real sign-up form: name, email and password. Submitting it creates the account on the server, signs the user in and lands them on Home.

In MainActivity's nav graph, composable<Route.SignUp> renders Text("SignUp"), a stub like Rounds and SignIn. I'm wiring it to a SignUpScreen composable that takes the API session, meaning the Repository that GolfApp now exposes as session, plus an onSignedIn callback. The callback navigates to Route.Home with popUpTo(nav.graph.id) { inclusive = true }, which clears the back stack. That way Back from Home doesn't return to the sign-up form after the account exists. I pass the callback rather than handing the screen the NavController, as StatsScreen does. This keeps the screen ignorant of routing. I get the session by casting application to GolfApp, which assumes the manifest names GolfApp. That probably holds, but it still needs a look.

The test should launch MainActivity with the "route" extra set to "SignUp" against the stub server. It fills Name, Email and Password, taps "Create account", waits until "Home" appears, and asserts that the session's user email matches what was entered.